Dust layers have a layer count, but they do not behave like layers. Using another dust layer on an existing one does not stack onto it, and the block's outline does not follow its height. The wanted behaviour is this: each use adds one layer, up to the full block. The outline should rise with the count, so four layers are half a block tall.

Today the block only declares the LAYERS property, which runs from 1 to 8. Placement uses the default state and the default full-cube outline. Using a dust layer item on an existing layer therefore places a new block on the face above, and the count never goes up. To make stacking work, I have the block report itself as replaceable (method_9616) when the held stack is this block's item, the target is this block, and the count is below 8. The placement state (method_9605) then reads the existing state at the placement position and bumps LAYERS by one, capped at 8. A count of 8 falls back to the super behaviour, so a full block stops absorbing more dust.

For the outline, I precompute eight shapes, each 2 pixels taller than the last, and index them by count minus one. That avoids building a shape on every query. The test gives the player three more layers and uses them on the upper face of the single layer. It should check three things: the count reaches 4, the outline's top is 0.5, and the block above stays air, which proves the dust merged instead of stacking a new block.